When the sliding panel is shown, the view behind it is supposed to look washed out, but it often keeps its full colour. The desaturation only works if that view already happens to draw through a layer. It should be reliably desaturated while the panel is open and return to normal once the panel is dismissed.

On show, the helper builds a ColorMatrix with saturation 0.3, sets it as a ColorMatrixColorFilter on mBaseLayerPaint, and calls setLayerType on mBaseView with the view's current layer type and that paint. A layer paint is used only when the view renders through a layer. If mBaseView's type is LAYER_TYPE_NONE, which is probably the usual case, the paint is ignored and nothing looks different. On dismiss, the code again keeps the current type and only sets the paint to null.

The fix is to request LAYER_TYPE_HARDWARE together with the paint on show, and LAYER_TYPE_NONE with a null paint on dismiss. That way the effect always applies and the layer is not kept around after the panel closes. If the base view already had a layer type of its own, dismiss now resets it to none instead of restoring it. I'll accept that here, but it's worth checking whether any caller depends on it. A test should show the panel and check that mBaseView reports LAYER_TYPE_HARDWARE, then dismiss it and check for LAYER_TYPE_NONE.